The application class's request-queue helper takes a parameter of an unclear type, com.a.a.a.w, while the rest of the app's networking uses Volley. JSON requests built by the app should go through the shared queue as plain Volley request objects, so the code is readable and typed consistently.

Right now addToRequestQueue in MyApplication takes a com.a.a.a.w and hands it to getRequestQueue().add. JsonRequester builds its request as that same unclear type w. It sets the retry policy through a method named just a. The queue itself is a Volley RequestQueue built with BasicNetwork, HurlStack and NoCache. The clear fix is to type the parameter as Volley's JsonObjectRequest, which JsonRequester will now construct.

I could widen the parameter to Volley's generic Request, which would be more flexible. For now, JsonObjectRequest matches the one caller I know of, so I'll use it. Other callers of addToRequestQueue, if any, still need a look, because they will stop compiling.

In JsonRequester, the retry call becomes setRetryPolicy. ServerErrorRetryPolicy keeps the same arguments: 5000 ms, 3 retries and a backoff multiplier of 1. ServerErrorRetryPolicy probably has to extend Volley's policy types for this to compile, and I need to check that. A test should confirm that a request from JsonRequester reaches the queue and keeps that retry policy.